The log-file endpoints in TestCaseEndpoint build the same "Unable to get logfiles. Reason: " message in two separate catch blocks. Similar duplicated literals appear elsewhere in the codebase. We want each repeated message defined once, so the wording stays consistent and static-analysis warnings about duplicated strings go away.

Two handlers in TestCaseEndpoint catch RuntimeException and each build the message by joining the literal "Unable to get logfiles. Reason: " with e.getMessage(). They log it at error level and throw createWebAppException with INTERNAL_SERVER_ERROR. The first passes the exception to that call and the second passes msg. Because the literal is written twice, any change to the wording has to be made in both places. This is the usual trigger for a duplicate-string rule. The same cleanup is running in other classes: the report-generation error in TestCaseController, and the version default "1" in several JAXB config classes.

I'll introduce one string constant in the class holding the exact prefix, trailing space included, and use it in both handlers. A shared helper that builds the message would also work. For two call sites, though, a constant is the lighter fix and matches what the other classes are doing. I'm keeping the difference in what each handler passes to createWebAppException as it is, since that is outside this task. A test only needs to confirm that the logged and returned messages are unchanged.